In GameSaver, several names do not match what they hold. The back-reference to the main canvas is called `score`, the item-type count is called `version`, and the item and quest loaders are named after "regions" and "flags". Rename them to what they actually are so the save/load code reads correctly. Callers such as MainCanvas and GameScreen must still behave exactly as before.

Right now GameSaver keeps its MainCanvas reference in a field called `score`. In MainCanvas, the best-score loader reads four values from record 1 and writes them to `saver.score.bestScore`, `bestLevel`, `bestTime` and `bestReductions`. These are fields of the canvas, not of some score object, so the name misleads. I rename the field to `canvas`. While I'm in GameSaver I also fix the other wrong names. `version` is really the count GameScreen loops over to fill `itemBuckets`, so it becomes `itemTypeCount`. `decodeRegion` and `loadRegions` become `decodeItem` and `loadItems`, and `decodeFlag` becomes `decodeQuest`. The `loadFlags` → `loadQuests` rename is a GameSaver method rename with call sites in GameScreen, so those change too.

The work is pure renaming, and the read order and types stay the same. Every access to `saver.score` in MainCanvas has to move to `saver.canvas`. I still need to check other files for remaining uses of the old names, including the place where the field is assigned. A test should load a saved best-score record and confirm the four values land on the canvas unchanged, and that a saved game restores items and quests as before.